On the booking, season ticket and booked parking pass detail screens, two buttons do nothing when tapped. "See parking detail" does not open anything, and "see parking access" does not let the user open a service door of the car park. Today the presenter leaves both empty and only notes that the screens are missing. Tapping "see parking detail" should open the car park's details screen. Tapping "see parking access" should list the contract's service doors so the user can pick one and have it opened, with confirmation or an error. Users who hold a contract need these to reach and enter the car park.

The shared base presenter for the parking contract detail screens already loads the contract and handles calling, timetables, images, directions, cancelling, changing the vehicle and finishing a stay. seeParkingDetailClicked and clickedSeeParkingAccess are empty stubs, and a comment says no parking detail or service doors screen exists. The presenter is also typed against WaitForTask. That only gives it showWaitView and hideWaitView, so it cannot ask the view to show a door list.

A parking detail screen now exists, with its own presenter that loads a car park by id. For seeParkingDetailClicked I start ParkingDetailActivity with PARAM_PARKING_ID, set from contract.getParking().getIdd().longValue(). The presenter already holds a Context, so it can start the activity itself. I guard on contract being non-null, because the contract loads asynchronously and the button can be tapped before it arrives.

For the doors I copy the contracts tab: show a picker of doors, then open the chosen one. The booking and booked pass activities handle the picker themselves with DesambiguateDoorFragment placed over android.R.id.content. They forward doorSelected and clickedClose to the presenter. So the presenter needs a view type with showServiceDoors and hideServiceDoors. I change the bound from WaitForTask to a ParkingContractDetailView type that the three subclass View interfaces extend. I still need to check that this type also carries the wait-view methods the presenter calls, and that the season ticket screen implements the new methods too. clickedSeeParkingAccess shows the doors only if the contract is loaded and hasServiceDoors() is true. Otherwise the tap stays a no-op, which is better than an empty picker.

serviceDoorSelected hides the picker, shows the wait view and calls OpenDoorOfContractUseCase with the contract and door id. The first argument is the stay step, and I pass null because the door id alone identifies the door. I need to confirm the use case accepts null there. On success I hide the wait view and show the existing nearby_beacon_open_door_opened message with an OK button, the same wording the beacon flow uses. On error I hide the wait view and pass the error to handleDomainError so auth and SDK errors are handled the usual way. clickedCloseServiceDoors just hides the picker. The use case is a new constructor parameter, so every subclass constructor and the Dagger modules for the three activities must supply it.

I prefer this over having each activity open doors itself. The base class exists so these screens share behaviour, and the activities are meant to stay passive, only forwarding clicks. A separate door-picking activity is another option, but the fragment is already used elsewhere, and keeping the picker on top of the detail screen keeps the user in context. The class comment must be updated to describe these behaviours, and the WaitForTask import goes away.

Tests should check several things. seeParkingDetailClicked does nothing before the contract loads, and afterwards starts an intent carrying the parking id. clickedSeeParkingAccess shows the contract's door list only when hasServiceDoors is true. serviceDoorSelected hides the picker, shows the wait view and calls the use case with a null step, that contract and that door id. Success hides the wait view and shows the opened message. Failure hides the wait view and goes through domain error handling. Closing the picker only hides it.